When a client game signs in and its login was not restored by the client, SettingsManager still runs the old login-tip flow. Instead, it should run the same activities query that UnionSettings already uses, so the client process receives its activities result with package name and openId. Both entry points should behave the same way.

Today SettingsManager, when loginRestoreByClient is false, calls LoginTipHelper.showLoginTip with the client package, the account's openId, the SDK version name and a LoginTipCallback built from the manager. UnionSettings already goes through ActivitiesUtils.queryActivities with an ActivitiesListener that forwards the result to the client through CommandServer. I want SettingsManager to use ActivitiesUtils.queryActivities too, with the same openId and version arguments. The obstacle is that ActivitiesListener currently holds a UnionSettings and only reads settings.context from it. I'll change its constructor to take a Context and make UnionSettings pass this.context. That way SettingsManager can build one from its own context without needing a UnionSettings instance, rather than keeping a second callback class.

I also need to fix the imports. TrackManager moves to com.vivo.unionsdk.report, and the LoginTipHelper import goes away. Other files that change alongside this rename rootView to view in the presenters. Whether LoginTipCallback still has any callers needs a look. A test should check that no query runs when loginRestoreByClient is true. It should also check that when a query does run, the resulting callback reaches the correct client package and carries its openId.